The editor container code does not compile. It refers to a table rendering view, TableView, which is not defined anywhere in the project. It also calls resetEmbedVariables() on ShapeView, but ShapeView has no such member and holds no embed state. Because of this the editor module cannot be built. The container needs to compile again and behave as it does now for every shape the build can actually produce. The unbuildable table and embed logic should be kept somewhere it can be recovered once those types exist.

Right now EditorContainer touches TableView in two places. In getShapesByID, a `when (view)` branch collects a table's children from index 1 onward and searches them recursively. In getParentShapeId, each top-level child that is a TableView has its cells from index 1 scanned, and the table's shapeId is returned if a cell matches selectedShapeID. Separately, resetEmbedVariables filters the container's ShapeViews by shapeIds and calls shapeView.resetEmbedVariables() on each one. None of this compiles: TableView is missing from the tree, and ShapeView has no such method.

I'll take out those three statements and the TableView import, leave a one-line comment at each spot, and move the original code unchanged into a private holder file so it can be restored later. I could have written a placeholder TableView or an empty resetEmbedVariables on ShapeView, but that would mean making up types and behaviour I can't justify. From what I can tell, the view creation in the build never produces a table. If so, an editor container never holds one, and the reduced code gives the same answers: getShapesByID finds no match inside a table, and getParentShapeId returns null. That still needs a check against ShapeApiImpl. The embed reset turns into a no-op. Its filteredShapes computation stays and is now unused, which is harmless.

The same cleanup has to happen in EditableArea and BboxContainer, which also refer to missing bbox and table types. A test should confirm that getShapesByID still finds shapes nested in groups and frames, and that getParentShapeId returns null when there are no tables.